In the RSA private key class, the method that pulls individual CRT components (public exponent, primes P and Q, the prime exponents and the CRT coefficient) out of the encoded key buffer uses a local variable whose name is misspelled. The typo makes the offset arithmetic harder to read and search for, and it looks careless in code that people audit closely. Please correct the spelling so the name clearly says "component". Behaviour must not change: every component must still be read from the same position and with the same length as today.

The extraction method reads the modulus width from keyComponentSize[0] into keyComponentOffset, then sets a second local to half of that, because each CRT field is half the modulus width. That second local is spelled keyCrtCompontntOffset. It is used in the publicExponent case and in every CRT case of the switch on component. It sizes the output buffer for primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. It also appears in the length passed to copyBuffer for those cases, and in the start offset for all of them but primeQ. For publicExponent it only appears in the start offset, as five half-width steps past 2 * keyComponentOffset. The only problem is the name. "Compontnt" is hard to read, and anyone grepping for "Component" misses it.

A plain rename to keyCrtComponentOffset fixes this. I considered deeper changes the code seems to invite, such as pulling the repeated allocate, copy and wrap steps into a helper, or giving each field its own named offset. Either one would change the layout code and mix a readability fix with logic that decides where each key part is read from. That is exactly where an error would be costly and hard to spot in review. A rename alone keeps every multiplier and argument as it is, so I can check the result just by comparing names.

The risky part of a rename is missing a use or catching a similar name by mistake. keyComponentOffset is a prefix-like neighbour in meaning but not in spelling, so a case-sensitive replace of the whole misspelled token is safe. I still need to go through each case one by one. The publicExponent case uses the local only in the offset expression while its buffer is full-width keyComponentOffset, and that has to stay as it is. The declaration also has a double space before the equals sign, and I will leave that alone so the change stays narrow. The comment above gives concrete positions for L = 256. Its figure for P does not obviously match 2L plus two half-width steps. That deserves its own look rather than being folded silently into a rename.

The variable is local to this method, so nothing outside the class depends on its name. No other files change alongside this one, but I should check other files do not refer to this spelling in comments or documentation that ought to match.

A test should pin down that behaviour does not change. It should build a private key from a known encoded buffer, read each component through the public accessors, and compare the results against expected BigInteger values. Any accidental change to an offset or length would then fail the test instead of quietly returning the wrong part of the buffer.